In the notifications panel, team notifications (user invited to join, invitation declined, invitation accepted, user removed from team, my team deleted, user left team) can show stale content when they carry no user. Because rows are recycled, such a row keeps the avatar, name and teaser from whatever notification used that row before, so the panel can show the wrong person next to a team message. Tapping a row at a moment when its position is no longer valid can also crash the panel. Userless team rows should appear blank in the user area, and taps on such rows should be ignored quietly.

In the team branches of the view holder's bind logic, each case builds its message from a string resource plus the team name and calls setTextMessage. After that, only when notificationItem.user is non-null, the code calls bindAvatar and hideTeaser, inside a `?.let` block. The comment on the invited-user case says this is on purpose: the message always gets set, while the avatar and teaser change only when there is a user.

That is the cause. The holders are recycled by the adapter, so when user is null the avatar image, the name and the teaser keep whatever an earlier bind left in them. A row that last showed a message notification with a teaser, for example, shows that teaser and that person's face under a team message. Putting hideTeaser inside the user check is also wrong on its own terms. No team notification has a teaser, with or without a user.

My fix is to give every one of these branches an explicit else that resets the state. With no user I clear the avatar with avatarView.setImageDrawable(null) and call bindName("") so no earlier name remains. I then call hideTeaser unconditionally after the if/else. I considered a single reset at the top of the bind method that clears everything before the `when`. That would touch every other view type, though, and I would need to confirm that each one fully sets what it needs. Keeping the reset inside the team branches limits the change to the six affected cases and reads the same way in each. I also use a named local (invitedUser or teamUser) instead of `?.let`, because the branch needs an else, and an if/else on a local is clearer than `?.let` with an elvis. The six branches are near-copies. A shared helper would be tidier, but I will leave that out of this change. I should check that bindName exists on this holder and that an empty string gives an empty name, not a placeholder.

The click listeners in onCreateViewHolder, for both the generic item type and VIEW_TYPE_MESSAGE, read items[bindingAdapterPosition] at click time. bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed or the list is changing, and it can also point past the end of items after the list shrinks. Indexing then throws. Switching to items.getOrNull(bindingAdapterPosition) returns null in both cases, so the existing `?.let` ignores the click, just as it already does for null entries. I could check for NO_POSITION directly, but getOrNull covers that and the out-of-range case together. The existing comment on that listener still describes the behavior correctly.

For edge cases: a user who exists but has no avatar is still handled by bindAvatar, which I don't change. The removed-from-team case chooses between two messages based on who removed the user, and the reset after that choice applies to both. No other file needs to change. The resource strings and setTextMessage stay the same.

Tests should check three things. First, bind a holder to a message notification with a teaser and a user, then rebind it to a team notification with a null user, and assert that the avatar drawable is null, the name is empty and the teaser is hidden. Second, a team notification with a user still gets that user's avatar and no teaser. Third, a click that fires when bindingAdapterPosition is -1, or is beyond the current list size, does not throw and does not call notificationListener.onItemClicked.